The Robolectric test host has three problems with the advanced-test screens. The tab-and-pager screen lists every ViewPager page and tab as visible at once, because off-screen pages still count as VISIBLE. This makes screen dumps noisy and lets taps hit controls the user cannot see. Asking to press "home" or "up" fails when the activity's options menu has no such item, even though the app handles the navigation itself. Starting the backend more than once in a JVM, from separate sandbox class loaders, tries to bind its fixed ports again. The host should report only what is on screen, press home/up reliably, and start the backend only once.

Right now the host decides what to dump and what to collect with a plain visibility check, `getVisibility() == View.VISIBLE`. A ViewPager keeps its neighbouring pages laid out and VISIBLE, just scrolled off to one side. So the dump of the paid-test screen, with its All Tests, My Tests and Results pages, mixes all three together, and `collect` can return views the user cannot actually reach. I want a check that still starts from visibility and then also asks whether the view overlaps its parent's visible horizontal window. That means `getRight()` must be greater than the parent's `getScrollX()`, and `getLeft()` must be less than `scrollX + width`. This applies to the parent only, which is enough for pager pages and tab strips.

There are edge cases. Views that are not laid out yet (width 0), parents with width 0, and views whose parent is not a ViewGroup should all count as on screen. Otherwise a dump taken before layout would come back empty. I am not doing a full clipping calculation against every ancestor's rectangle. It is more work, and it would risk hiding views that Robolectric lays out with odd sizes.

For menu presses, `findItem` returns null when the activity never puts home into its options menu. Yet `onOptionsItemSelected` often handles `android.R.id.home` for the up arrow. When the key is "home" or "up" and no item is found, I will build a `RoboMenuItem` carrying `android.R.id.home` and dispatch that. Any other key that is not found should still return false.

The backend listens on fixed ports, but each Robolectric sandbox loads its own copy of this class. So a static flag on the class is not shared between sandboxes. A system property is JVM-wide, so I will check it and set it inside a synchronized `startBackend`. One caveat: `synchronized` locks only this class loader's copy, so two sandboxes starting at exactly the same moment could still race. Tests should check that only the current pager page appears in a dump, that pressing "up" reaches the activity's home handling, and that starting the backend twice does not fail.